Our exception logging calls pass bare numbers like 2 and 1 as the log level. A reader can't tell which severity each call means, and the numbers could silently drift from LogUtil's actual levels. The calls should name their severity level so the intent is obvious and consistent across the app.

In LoginActivityPresenter, the catch blocks in login and forgotPassword call LogUtil.getInstance(...).add(2, TAG, ..., ex). The 2 is a magic number. Other presenters and activities use 2 for the same kind of swallowed-exception logging. LoginActivity uses 1 for its Facebook and barcode errors. I am taking 2 to correspond to LogUtil.DEBUG and 1 to LogUtil.ERROR. I still need to confirm that those named constants exist in LogUtil and have exactly those values, so that swapping them in changes nothing at runtime.

Since the values should be identical, I can't go wrong by replacing the literals with the named constants. I leave the context argument alone. forgotPassword keeps getContextLocal() while login uses getApplicationContext(), because unifying those is a separate concern. The same swap belongs in every other caller, including the register, change-password, splash, account, scanner, order history and root activity code. A test isn't really meaningful here beyond checking that each constant equals the literal it replaces.